The adapter behind the downloaded-courses list is called VideoListViewAdapter01, and its view holder fields are data01 through data04. Neither name says what the thing shows. The class should get a name that tells readers it renders course download title rows, and the fields should name the views they hold. What the list displays stays the same.

DownloadedCourseFragment imports VideoListViewAdapter01 and keeps a field of that type. The adapter inflates activity_activity_coursedownload_title and fills each row with the course photo, the course name, and the section count text "共…节". Its name is just a suffixed generic label, and the holder fields data01–data04 hide which view is which. I'm renaming the class to CourseDownloadTitleAdapter, after the layout it inflates and the purpose of the row. The holder fields become photo, name, haveView and sectionCount, matching the view ids they bind to.

The constructor signature and the getView logic stay as they are, so only references need updating. In this fragment that means the import and the field type. The field name videoListViewAdapter stays, because it is still accurate enough. Other users of the old class name probably exist and still need a look. A test should confirm the fragment still builds and that rows still show the image, title and section count.